When an app-settings save fails, for example because the headline text is longer than its database column, the servlet still answers as if it had succeeded. It also puts the unsaved values into the session. The user should be told the save failed, and the session should keep the last saved settings.

Today insertUpdateAppSettings catches exceptions from the insert, from the update and from the surrounding block. It logs them and returns without touching the response object. The caller then goes on and builds a new YCAppsettings from the request values, and stores that in the session under YCAPPSETTINGS_SESSION. So a headline that is too long gets rejected by the database, yet the session shows it as if it were saved, and the JSON answer probably does not report a failure. I'll make each catch set res to status false with FAILED_MSG. After the call, the caller will return early when the status is Boolean.FALSE, so the session keeps its old settings. This keeps the failure signal inside the existing response object instead of adding a new return value. Comparing with Boolean.FALSE.equals means a status that was never set does not count as a failure.

The servlet test should save "Freeze" first. It should then post a headline of "Freeze " repeated 200 times, which is longer than the column. The test should assert that the status is false, that the message equals FAILED_MSG, and that the session headline is still "Freeze".